Several test classes each keep their own copy of the helper that wraps chat text the way the app sends it. The copies in the push and notification tests build the JSON by string concatenation, unlike the chat tests' copy. I want one shared helper that all tests use.

The push test has a private static text(String) helper. It builds the inner payload by splicing the text into a hand-written JSON string. NotificationTest has the same copy. ChatCase has its own protected version that builds nested JSONObjects and serializes them. So the encoding now depends on which test class you are in. With the concatenation form, a quote or backslash in the text would probably yield malformed content. The nested-object form escapes properly.

ChatCase is the wrong home for a shared version, because the push and notification tests extend AppTest directly. Person already builds relay messages and is used across the test tree, so a public static text on Person, imported statically, reaches every caller. I delete the local copies here and in NotificationTest, and I drop ChatCase's version. The other chat tests that relied on the inherited method also need the static import. For plain text the output should be identical, so the existing push assertions must keep passing.